The text-substitution handler in ComposeHelpers and the serializer-not-found error still reach into Compose semantics and Kotlin reflection through single-letter members (nodeInfo.a, node.d, SemanticsActions.l, kClass.c()). These are hard to read and fragile when the related classes change. Refer to these members by their meaningful names so the code says what it does, with no change in behavior.

The loop over responses reads the "android:text" value, looks up a SemanticsNodeWithAdjustedBounds through view.g().b with the key cast to int, and takes its node through the field a. From that node it takes the configuration through d, then fetches the action stored under SemanticsActions.l. It checks each step for null and skips the response quietly on the first null. throwSerializerNotFound calls kClass.c() for the class name and falls back to "<local class name not available>" when that returns null. From context these members are clearly the semantics node, the unmerged configuration, the set-text-substitution action and the simple name. So I rename the uses to semanticsNode, unmergedConfig, SetTextSubstitution and getSimpleName(), and fix the Javadoc mention of SemanticsActions.l to match.

The declaring classes change in other files as well, so every other use of the old names still needs a look, or the build breaks. I leave the other short names (view.g().b, config.d.g) alone for now because their meaning is less certain. The null chain, the int cast and the error text stay exactly the same. A test should check that a response with text calls the SetTextSubstitution handler with the wrapped text, that a missing node or action skips the response without error, and that the serializer exception still uses the simple name, or the fallback text when the name is null.